Tapping the street-view thumbnail on the add-place screen freezes the screen while the app checks whether a panorama exists at that spot. The lookup runs on the screen's own thread, so the map stops responding until the reply arrives. The screen should stay responsive during the check. Street view should still open, or the VIP dialog still appear, once the answer is known. The screen also keeps listening for app-wide events after it is closed. It should stop listening when it is destroyed, so that a closed screen no longer reacts to replies meant for other screens.

Right now the ivThumbnail case in the click handler gets a PanoramaRequest and calls getPanoramaInfoByLatLon(mLng, mLat) right there on the main thread. That is a network round trip, so the UI stalls for as long as the lookup takes. After that it checks hasStreetPano(). With no panorama, nothing happens. Otherwise it either shows the VIP dialog (showVipDialog(0)) or opens BaiduStreetViewActivity. I keep that decision logic exactly as it is and only move it to a different thread.

My plan is to run the lookup through AppExecutors.runNetworkIO and then hand the BaiduPanoData back with runOnUiThread. Opening the dialog and starting the activity both touch views, so they have to run on the UI thread. I could use a callback-style API on the panorama request if the SDK has one, but I can't rely on that. The executor the project already uses for network work is the smallest change that stays consistent with the rest of the code. Because the result now arrives later, the tap returns right away. If the user taps twice, two lookups run. That is acceptable, since each one only opens a screen or a dialog.

The screen also never unregisters from EventBus, so I will add onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm where it registers, so this unregister matches that registration. On top of that, the cached-list fetch in the startup path currently tags its reply with StreetViewListMessageEvent2. Another screen probably subscribes to that same event type, which means replies can reach the wrong subscriber. Switching to StreetViewListMessageEvent3 gives this screen its own type. I need to check that a subscriber method here accepts the new type and that nothing else listens for it. The fragments and the search screen are getting similar late-reply fixes, so I will keep them consistent with this one.

The tests have to change because the result is now asynchronous. In the VIP-needed case, the dialog text "当前无法操作，请先解锁VIP会员" should be waited for instead of asserted immediately, and no activity should have started. In the VIP case, I will hold the qt=qsdata request and wait until exactly one request is pending. At that point no activity should have started yet, which proves the main thread isn't blocked. Then I release the request and wait for the street-view intent. A separate test should destroy the activity through its ActivityController and check that it is no longer registered on EventBus.